When a marketplace post is shared from the search results, the share link includes the listing title as raw text. If the title contains characters such as slashes, question marks, ampersands or non-ASCII letters, the link breaks or opens the wrong page. Shared marketplace links should stay valid for any title while still looking readable.

In SearchResultsFragment, the share action for a marketplace item builds a link through setPostTitle. It joins the marketPlaceId and marketPlaceData.title straight into the path. This happens in two places: the layShare click and the isSellerPost branch. Because the title goes in unescaped, a "/" adds an extra path segment, "?" or "#" cuts off the path, and other reserved or non-ASCII characters give a malformed link. I will wrap the title in Uri.encode in both places. The readable label passed to setPostLocation keeps the raw title, because it is display text and not part of the link.

I pass " " as the allowed-characters argument so that spaces stay literal. That keeps the link readable, probably as the existing links look and as the receiving side expects, though I still need to check that the route handler tolerates spaces. Building the whole link with Uri.Builder would be cleaner, but it would also percent-encode spaces and touch more code. A null title still needs a look. Uri.encode returns null for null input, which then shows up as "null" in the link, the same as today. A test should check that a title with "/", "?", "&" and accented letters produces a single encoded path segment with spaces kept, in both code paths.